The partner recruitment screen calls library methods by short, unclear names. The shimmer placeholder uses `c()` and `d()`, the action bar uses `u(false)`, and the two partner-activation network calls chain `.x(...)`, `.o(...)` and `.u(...)` with schedulers written as `tb.a_2.b()` and `ya.a_2.a()`. Nobody can tell what these do, and they probably don't resolve against the published RxJava, Shimmer and AppCompat APIs. The screen should call those libraries through their documented public methods, with the same behaviour it has today, so the code reads clearly and builds against standard dependencies.

This activity does three kinds of library work. It starts a `ShimmerFrameLayout` in `initView`, in `onNewIntent`, and after a successful partner activation. It stops the shimmer and hides it once the main view becomes visible. `initToolBar` turns off the action bar's own title, because the screen writes its title into `mBinding.toolbar.title` instead. It also runs two network requests, `getActivatePartnerOTPResponse` and `getActivatePartnerLeadResponse`, as Rx chains. All of this goes through single-letter calls: `c()`, `d()`, `u(false)`, and `.x(tb.a_2.b()).o(ya.a_2.a()).u({...})`. These names are unclear, and I don't think they match anything the libraries expose publicly.

The intent is clear from how each call is used, so I can map each one to the documented method. In the Rx chains, `x` with `tb.a_2.b()` is `subscribeOn(Schedulers.io())`, `o` with `ya.a_2.a()` is `observeOn(AndroidSchedulers.mainThread())`, and `u` with the two lambdas is `subscribe(onNext, onError)`. For the shimmer, `c()` is `startShimmer()` and `d()` is `stopShimmer()`. On the action bar, `u(false)` is `setDisplayShowTitleEnabled(false)`. That reading fits the custom title view. The activity sets `mBinding.toolbar.title.text` itself, so the built-in title has to stay hidden.

I need two imports in this file, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. Some of the sibling ViewModels keep the short name by aliasing the import, as in `AndroidSchedulers as a_2` or `Disposable as b_2`. That keeps their changes small, especially where `b_2` appears as a return type. Nothing in this activity names those types, so I import the real names with no aliases. Aliasing here would only carry the unclear names forward.

The behaviour has to stay exactly the same. The threading matters most. Both subscribe callbacks dismiss `progressDialog` and show a `Toast`, and the lead activation callback also dismisses the popup and touches `mBinding.recyclerView`. They must keep running on the main thread, and the request itself must stay on the io scheduler. The success path of the lead activation has to keep its current steps: restart the shimmer, clear the adapter, call `mViewModel.dateSet("")`, then `initObservers()`. This mirrors `onNewIntent`. I am only swapping method names, not reordering or adding logic. The shimmer must still start before a reload and stop where it stops today, or the placeholder would either freeze or never show.

The same pattern runs through other files. `DepositActivity` uses the same Rx chain, the shimmer `c()`, and a RecyclerView `l(...)` that is really `addOnScrollListener`. Several ViewModels use the same chain, and some call `.o(...)` on `MutableLiveData` where `setValue` is meant. `DshPackageListViewModel` reads `dshPackageList` as a property, which becomes `getDSHPackageList()`. All of these have to move together so the build resolves consistently. Any remaining files that use these short names still need a look.

For verification, the main check is that the project compiles against the standard library artifacts. On top of that, a test should pin down the behaviour. The shimmer should start on load and stop when content appears. The action bar title should stay hidden while the toolbar text shows the partner recruitment string. For both activation calls, the request should run off the main thread and the callbacks should run on it. A successful lead activation should clear and reload the list.